The remote lyric loader in the playing screen no longer fits the code around it. The player now provides subtitle loading, parsing and LRC building as static helpers that take the activity. The detected format type has a new name, and the cache writer for local lyric files has also been renamed. The loader should build and work again: fetch a remote lyric, reject unknown formats with an error, cache it locally and load the local file.

Today `RemoteLrcLoader.load()` calls `loadSubtitleText`, `parseLyrics` and `buildLrcText` as instance methods on the activity. It compares the detected format against `LyricFormat.UNKNOWN` and writes the file through `LyricFileWriter`. `PlayingActivity` now has `loadSubtitleText(activity, path)` in its companion, the format enum is `SubtitleFormat` with `LRC`, `SRT` and `UNKNOWN`, and the writer is named `LrcCacheWriter`. So every call site here has to follow. I'll call the companion functions with the activity as the first argument, compare against `SubtitleFormat.UNKNOWN`, and import and use `LrcCacheWriter` with the same arguments on `Dispatchers.IO`. The flow stays as it is: an unknown format still throws `IllegalArgumentException` into the catch, which logs under `activity.tag`, and the local path is what gets passed to `loadLrcFile`.

I'm not adding instance wrappers on the activity. That would keep two ways in, and the companion form is where the player code is heading. I still need to check that `parseLyrics` and `buildLrcText` exist in the companion with this order of parameters. A test should cover three cases. An SRT or LRC URL should end in `loadLrcFile` with a cached path. Content detected as unknown should be logged and never written. A network failure inside `loadSubtitleText` should be caught and logged.